Tapping a line in the order to remove it also removes every other line for the same product, even when those lines have different options (for example a plain one, a "Large" one and an "Extra cheese" one). Only the tapped line should go, because the others are separate customer choices that must stay in the order.

The removal loop in the order class compares `item.product.id` with `orderItem.product.id`. So any line sharing the product is dropped, whatever options it carries. Lines for the same product with different options are separate `OrderItem` entries, and the loop sweeps them all away. The fix is to compare by identity, `item == orderItem`, so only the exact entry the user tapped goes. I am not building an equality check on product plus options. Two lines with identical options would then still both be removed, and the row the user tapped already maps to one specific object. The existing forward-indexing removal, with its comment about the shifting slot, can stay as it is.

The test adds three lines of shelf item 3: one with no option, one with "Large" and one with "Extra cheese". It then taps the third row of the four. It should pin down that three rows remain, and that the surviving rows keep their own option text. Row 1 shows "* 1 Small" and row 2 shows "* 1 Small\r\n* 1 Extra cheese". That shows the tapped row went and its siblings stayed.